When I open the fence editor, search for a place (for example "武林") and pick "武林广场" from the results, the editor comes back but the map and the drawn fence stay where they were before the search. If I then save, the fence is not placed where I chose. Picking a search result should move the open editor's fence and camera to that place, and saving should store the chosen name, coordinates and address. Without this, search is useless for setting a fence's location.

ElectronicFenceEditActivity.onNewIntent reads name, address, latitude and longitude from the new intent's extras. It then redraws the fence and moves the camera using currentLocation, and nothing in onNewIntent reassigns that value. Its own comment says the fence is redrawn at currentLocation, which these extras do not change. So when the search screen sends a result back to the editor that is already open, the fields update but the map and circle stay on the old spot. The fix is to set currentLocation from the new latitude and longitude before showFence and the camera moves, and to update the comment to match. I could instead pass the extras' LatLng directly into showFence and the camera calls. But save and other code probably read currentLocation, so updating the field keeps it consistent with what is shown.

Testing this needs the driver to act like Android. Today AppDriver.followNext always builds a fresh activity from the next started intent, so onNewIntent is never exercised. I will give it an optional open activity. When that activity's component matches the intent and its manifest launch mode is singleTask or singleInstance, followNext delivers the intent through the instrumentation's callActivityOnNewIntent and returns the same instance. I read the launch mode from the package manager instead of assuming it, so the reuse only happens when the manifest allows it.

The test opens the editor from the fence list and waits for an address. It searches "武林" via the IME search action and taps the "武林广场" row. It asserts followNext returns the same editor instance and that the map camera target is 30.2720, 120.1640. It then saves and checks that the single stored fence has that name, those coordinates and the address "武林广场1号".